On the comment reply screen, a refresh while an earlier page is still loading can leave the list wrong. A late response from before the refresh may wipe the list or append stale rows. After a refresh, only results requested after it should reach the list.

Right now the refresh path sets page to 0 and calls loadComments, which requests getCommentReplies with the current page. When the response arrives, showComments checks the live page field to decide whether to clear replyAdapter. That is the bug. If a page-2 request is in flight and the user refreshes, page is already 0 when the old response lands. The old response then clears the adapter and fills it with the wrong rows, or it gets appended on top of the fresh first page. The handler has no way to tell which request it belongs to.

I'll capture the page each request was made with and use that captured value for the clear decision. I'll also add a generation counter: refresh bumps it, each request captures it, and showComments drops any result whose generation no longer matches. Cancelling the in-flight subscription would also work, but I'd have to check how the Retrofit call is subscribed. A counter is local and cheap. Whether hasMore and page updates sit after this early return still needs a look. A test should refresh while a later page is pending and confirm the stale result is ignored.